The SDK bridge's state flags have misspelled or unclear names. `initReslut` should read "initResult". `viewLoginInitTag` gives no hint that it records a login request made before the SDK finished initializing. The same applies to `isNatvieInit` in the activity. These names make the deferred-login logic hard to follow and easy to get wrong. I want them renamed with the behavior left exactly as it is.

In SDKUtil, `initReslut` becomes true when the QuickSDK init notifier reports success. `viewLoginInitTag` is set whenever `GN_accountLogin` runs. If login is asked for before init finishes, the onSuccess callback sees the flag and replays `User.getInstance().login` on the UI thread. The logic is fine; only the names get in the way. I'll rename them to `initResult` and `loginRequested`, which says what the second flag means, instead of adding a comment. I'm not restructuring the flags into something like an enum state, because this is meant to be a pure rename. The types stay as they are: boxed `Boolean` in SDKUtil and primitive `boolean` for the activity flag.

The fields are package-visible statics, so every reference has to move together. That means the QuickSdkTest that resets both flags before replaying a login, and AppActivity's `isNatvieInit`, renamed to `isNativeInit` together with AppActivityTest. I should probably search the project for any other uses too. The existing tests already pin the behavior: a login asked for before init must not call the SDK until init completes, and network and battery changes must send native status after `GN_initNativeFunc`. They should pass unchanged apart from the new names.